The item binders that fill in list rows (the mix list, cover picker, adjust screen and sound rows) are written against the list adapter library through names like c_2, a_2, b_2 and one-letter methods a, b, c, e and f. Nobody reading a binder can tell which call sets text, which finds a view, which toggles visibility or which attaches a click. The mix list binder should use the adapter library's real, readable interface and injector methods, consistently with the other binders, and behave exactly as it does now.

Today MixItemViewBinder implements c_2 and overrides a(Object, b_2). It casts the holder to a_2 and calls e for the title, c to get the cover view and the cover container, f for the tag's visibility and b to attach the click listener. A mix whose category is 1 shows the mix_sound_tag_tv tag, and its cover container gets a DeleteMixLongClickListener. Any other category hides the tag with GONE and clears the long-click listener, so a reused row does not keep the previous mix's delete action. Every mix gets a MixPlayClickListener on cover_container. The logic is fine. The problem is that every name hides what it does.

I map each name to the SlimAdapter type or method it stands for. c_2 becomes SlimInjector with onInject. b_2 becomes IViewInjector. a_2 becomes DefaultViewInjector. e becomes text, c becomes findViewById, f becomes visibility and b becomes clicked. I keep the cast to the concrete injector rather than reworking the calls, so the body stays line-for-line equivalent and the risk stays low. Renaming only this binder would not work. The adapter registers every binder through the same interface type, so CoverItemBinder, AdjustMixItemBinder, SelectedSoundItemBinder and SoundListItemBinder have to move to the same names at the same time. The places that call into the adapter move too: m becomes updateData, and a.b() becomes mObservable.notifyChanged(). There are probably other callers of the old names in files I am not editing here, and I still need to check them.

A test should pin down that nothing changes in behaviour. For a category-1 mix, the title is set, the tag is VISIBLE and the cover has a long-click listener. For any other category, the tag is GONE and the long-click listener is null, even when the row was previously bound to a category-1 mix. Every mix gets the play click on cover_container.